The upcoming-trips response handling applies redundant not-null assertions to `upcomingTripsDataRESP` after it has already been checked for null. The compiler flags these as unnecessary, and they clutter code that is read often. Clean them up so the handler reads clearly and builds without those warnings, with no change in behaviour.

In the upcoming-trips callback, `upcomingTripsDataRESP` is a local `val` taken from `response.body()`. It is immediately guarded by `if (upcomingTripsDataRESP != null)`. Inside that block Kotlin already smart-casts it to a non-null type, so every `upcomingTripsDataRESP!!` is redundant. It only produces compiler warnings and makes the status check, the riderRating check and the `addAll` call harder to read. The fix is to drop the `!!` on the response variable itself in those places.

I keep the `!!` on `status` and on `data` as they are. `status` and `data` are properties of the response type, and smart casts probably don't reach them. Whether `data` could be turned into a safe-call chain is a separate question, and changing how a null `status` behaves would alter behaviour, which is not wanted here. Because `val` locals smart-cast reliably, no extra local binding or `let` block is needed. Nothing else depends on this edit. A test only needs to confirm unchanged behaviour: a non-empty riderRating page is appended to `upcomingTripsList` and shows the list, while a null or empty one leaves the empty-state branch in place.